OrganizationsFragmentMembersInjector implements an unclear interface, e.b_2, and offers only static helpers. Dagger cannot use it as a real members injector. It should be a standard Dagger MembersInjector for OrganizationsFragment that fills both of the fragment's injected fields from providers, matching the other injectors.

At the moment the class implements e.b_2<OrganizationsFragment>, a type whose meaning is unclear. It has static methods such as injectPresenter, which writes the package-private recommendationsRequest field directly, and there is also an injectHelper. Nothing holds providers, and there is no instance method that injects a whole fragment. That means Dagger's component code cannot construct the class and call it. I will make it implement dagger.MembersInjector<OrganizationsFragment>. It will take a Provider<RecommendationsRequest> and a Provider<OrganizationCountRequest> in its constructor. injectMembers will then call the existing static injectPresenter and injectHelper with provider.get().

I keep the static helpers rather than inlining the field writes. Generated component code may call them directly, and the fields still have to stay non-private for them to compile. The same conversion applies across the sibling injectors for ConnectGroupBySeeAll, ForYou, Status, Insight, PhoneComponent, FilesTabs and OrganizationActivity. Any remaining references to e.b_2 still need a look. A test should pin down two things. First, injectMembers assigns both fields from the supplied providers. Second, it calls each provider exactly once per injection.